The provider/API settings code is hard to follow. The class that owns the provider form is still typed as a page, and its widget fields have vague names like urlInput, keyInput, temperatureSeek, temperatureValue, styleSelector and statusView. These do not say clearly which setting each one holds. The class should be named for what it does, and its fields should say which control they are. Behaviour stays exactly the same: preset filling, the model list cache, the status messages and the temperature display.

PresetApplyTask holds a reference to the settings owner. It fills the form for preset 0 with the DeepSeek base URL, the "deepseek-chat" model and temperature progress 13. It clears modelItems and modelItemsKey so the next model pick fetches again. Any other mode blanks the URL and model, swaps the hint, and focuses the URL field. UiStateUpdateTask and ActionRunnable use the same owner type and field names, so the owner class is becoming ProviderSettingsController. Its fields become baseUrlInput, apiKeyInput, temperatureBar, temperatureLabel, styleChooser and statusChip. Every runnable that touches those fields has to change in the same step, or the build breaks. The owner type and its fields are what these tasks share, so a wrapper or alias would just keep the confusion alive. A plain rename is cleaner.

I keep every literal and value as it is. That means the default URL, progress 13, the hint resource ids, the Chinese toast text, and the use of Collections.emptyList() plus an empty key to invalidate the model cache. The static helpers readText, isValidBaseUrl and cacheKey move with the class, so callers invoke them through the new name. I should grep for other references to the old class and field names. A test should check two things. Applying preset 0 sets the URL, model and progress 13 and empties the cached model list. Any other mode clears the fields and focuses the base URL input.